The playlist test only checks that the downloaded videos "Dusk", "Dawn" and "Noon" reach the pick-for-playlist adapter. It never checks what the screen actually shows. The test should confirm that every row of the downloads grid is laid out on screen and that the first row appears in full, so that layout regressions on this screen are caught.

Right now PlaylistPlayTest waits until the titles of the MySubscribeAdapter include Dusk, Dawn and Noon. After that it scrolls to each one and goes on with the playlist flow. Having the items in the adapter says nothing about layout. A grid could end up with rows that never get laid out, or a first row clipped by the RecyclerView's bounds, and the test would still pass. I want the test to pin down the layout itself: the RecyclerView's child count equals the adapter's item count, and the first child's bottom is no greater than the list's height. The companion downloads test gets the same kind of checks along with native graphics mode.

I also want to capture the decor view under the name "pick-for-playlist" through the existing seen helper. That helper probably records or renders the screen, which makes it easy to look at a failure. The assertions go before the scroll loop, because scrollToPosition would change which children exist. I still need to check whether this test class needs the GraphicsMode annotation too, so that real layout happens here as well.